The Game011Fragment code uses meaningless variable names such as r, view2, str2, str1, Str3, bln, i2 and i3. They hide what each value holds: the visible window frame, the fragment's root view, the dialog message text, the stored added-kanji list, and so on. That makes the keyboard-detection logic, the dictionary-registration dialog and the hint auto-answer parsing harder to read and maintain. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: no change to dialogs, preferences keys, parsing or the keyboard threshold.

Right now the fragment keeps several fields whose names carry no meaning. The touch handler takes the root view into a field named view2 and fills a Rect named r through getWindowVisibleDisplayFrame. It then compares the root view height minus the frame height, divided by scaledDensity, against 150 to decide whether the keyboard is showing. One String field, str2, is reused in four places: to build the registration confirmation text with its "[…の読み(例)]" example list, for the fallback explanation dialog, and for the hint text and the "詰んだ" notice. The hint OK handler also parses str2 with indexOf(' ') and indexOf('\n') into locals i2 and i3. Inside the registration click listener, str1 holds the ADDKANJI3/4/5 preference string. getStringArray builds a String[][] named Str3. The focus listener's boolean is called bln.

This is purely a readability problem, and the fix is renaming. The names I'll use are visibleFrame, rootView, message, addkanji, result and hasFocus, and the hint parsing offsets become n1 and n2. For hasFocus I'll follow Android's own parameter name. I'll avoid i2 for the offsets because i2 is also the loop counter in the registration code, which is confusing even if the scopes don't collide. I considered splitting str2 into separate locals per dialog, since each use overwrites it before reading. But the hint dialog's click listener reads it later, inside an anonymous class, and a local there would have to be effectively final. Keeping a single field, only renamed, preserves the timing exactly. So I'll keep it a field.

The one edge case to watch is shadowing. The anonymous listeners already have parameters named view, dialogInterface and i. rootView must not collide with anything in scope. I should check there is no other field or local called rootView, message or result in the file, and that no getRootView-style identifier clashes. Renaming view2 to rootView next to the call rootView.getRootView() reads a little oddly but is correct.

The references to these names are spread across the file:
- the touch handler
- the DB-backed registration dialog and its three preference branches
- the fallback dialog
- the hint method and its four auto-answer branches
- the stuck-state notice
- getStringArray

Each reference must change together. Because Java is compiled, a missed reference shows up as a build error rather than silent misbehaviour, except where a rename could accidentally bind to a different existing field. That is why the shadowing check matters. String literals such as "ADDKANJI3>>>", the preference keys, and the Japanese messages stay byte-for-byte identical.

Nothing outside this file should reference these fields; they have package-private default visibility. Still, I'd search the project for Game011Fragment field access to r, view2 or str2 before renaming.

For verification, behaviour should be identical, so existing flows are the test. Two checks cover the parsing and storage paths:
- With debug or SETTING01 on, a hint with and without "[意味]" should still split the word and reading at the same offsets and pass checkAnswer.
- Registering a reading should still append "kanji=reading," under the key matching its length, and getStringArray should read it back the same way.

The keyboard threshold should still suppress selection while the soft keyboard is open.